In the phone live screen, the question counter reads "null提问" when a message arrives without a questionCount. It should read "0提问" instead. Also, the praise (thumbs-up) animation is started from a background timer thread. It needs to run on the main thread so the live UI does not misbehave or crash.

The question counter label is built by interpolating message.message?.questionCount straight into a string. When either the inner message or the count is null, Kotlin's template prints the literal "null", so users see "null提问". The comment says the count always comes from the server and is never incremented locally, so a missing value should simply show as zero. An elvis default of 0 inside the template is the smallest fix. I keep the server as the source of truth and do not cache a last-known count.

The thumbs-up ticker uses Observable.interval(100, TimeUnit.MILLISECONDS). That emits on RxJava's computation scheduler, so the subscriber calls showPraiseAnimation() off the main thread, and that probably touches views. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe moves the work to the UI thread. The interval timing and the scrollCount/thumbsUpCount comparison stay as they are. A test should check that a null questionCount renders "0提问", and that the praise callback runs on the main looper.